Record type, status and sort codes are written as bare integers throughout the app: 1 and 2 for book and film, 0 for "all" in the type filter, and 0 to 3 for watching, finished, want and given up. The status codes do not follow the order of the buttons, so it is easy to mix them up. The adapter, the home screen and the detail and input view models should all refer to these values by name, so a reader can tell what each comparison means and a wrong number is harder to slip in. Stored values and behaviour must stay exactly as they are.

The record list adapter branches on `bean.type` with literal 1 and 2. It uses this both to pick how the cover is loaded and to pick the small type icon. It shows the type badge only when `GlobalParams.currSelectType == 0`. It shows the progress bar and text only when `bean.status == 0`, and hides both for any other status. Nothing tells the reader that 0 means "all" in one place and "watching" in another. The home fragment's radio listener even carries a comment explaining that "want" is 2 and "finish" is 1. These codes are an implicit contract shared by the adapter, `HomeFragment`, `BookDetailVM`, `FilmDetailVM` and `InputInfoVM`, and it lives only in people's heads.

I'll put named values in one shared `Constants` object: type all/book/film, the four statuses, and the sort modes. I'll use them everywhere the codes are compared or assigned. Their numbers stay equal to today's literals, because records are already persisted with these integers. An enum class would read nicer, but `MyRecord.type` and `status` are plain Ints stored in the database, so an enum would need converters and a migration. That is out of scope for a pure readability change. Constants keep the `when` branches compiling unchanged against Int. Constants need not be compile-time `const val` for use as `when` branch labels, since Kotlin accepts non-const vals there too.

Edge cases. A record with a type other than book or film still falls through both `when` blocks untouched. The sort label still treats every unlisted value, including the "recent" mode, as "latest". The tab-position `when` in `HomeFragment` still matches on tab positions 0 to 2, which are UI indices and not codes, so only the assigned values change. Comments that mention raw numbers should be reworded to the named meaning so they don't go stale. Each file needs the `Constants` import. The other callers, such as `RecordDataHelper` filtering, the HomeVM jump logic and any sort code, probably still use literals and need a look.

A test should pin the numeric values of every constant to the current codes: book 1, film 2, all 0, watching 0, finished 1, want 2, given up 3. It should also bind an adapter row to check that the badge shows only under the "all" filter and the progress bar only for watching records.